The timed-entry card (G45) opens its fallback in-app web page by passing hard-coded string literals as the intent extra keys for URL and title. If those keys drift from what WebActivity actually reads, the page opens blank or untitled. The card should use WebActivity's own published extra keys, so that both the link tap and the button tap always deliver the URL and title.

Right now, when the card's link or button URL is not something YCUrlResolver handles, CardTimedEntryG45ViewHolder builds an Intent to WebActivity. It puts the URL from additionalCardData["linkUrl"] or ["buttonUrl"] under the literal key "Web activity extra url", and the app name under "Web activity extra title". These keys are typed inline in two places. Nothing ties them to what WebActivity reads, so a rename on either side silently breaks the screen. I want to use WebActivity.EXTRA_URL and WebActivity.EXTRA_TITLE instead. I still need to confirm those constants exist and are public, and whether their values match the old literals or the old keys were simply wrong.

I could add local constants in this view holder, but that only moves the duplication. Referencing the activity's own keys gives the compiler one source of truth. Both branches need the same fix; the resolver path and the `!!`/`as String` casts stay as they are. Other callers probably use the same literals and are worth checking separately. A test should start each branch and assert that the launched intent carries the right URL under EXTRA_URL and the app name under EXTRA_TITLE.